The block-walking code in ItemMapperDecomposer, and similar loops in ItemMapper and the tree-item strategy, uses unclear local names like startAndel, endAndel, nosw, declen and a misspelled treeItemStrategie field. These names should plainly say what they hold, so the offset arithmetic is easy to read and review. Behaviour must stay the same.

In ItemMapperDecomposer the loop over blocks keeps two running offsets into rule. One accumulates each block's getLength() to mark where the current block ends. The other is the previous end, which is where the block starts. Text blocks with a null item are sliced with rule.substring between them. Item blocks flush the pending string into text and record the item. The names startAndel and endAndel don't tell a reader that these are block boundaries, so I'll call them blockStart and blockEnd. ItemMapper.serialize uses the same pair, and getValidBlockIndex's nosw is the same running end, so they get the same names.

This is a pure rename. Comparisons, substring bounds and the final text.add(s) all stay as they are. The same goes for declen, which becomes tokenLength, and the treeItemStrategie field. Everything is local or private, so no callers change. Existing tests should pass untouched. If there's a test, it should check that decomposing a mixed text-and-item rule yields the same text and items lists as before.